SimInfo fetches the TelephonyManager by passing the raw string "phone" to getSystemService, and SystemInfo does the same with "activity". These bare literals are easy to mistype and hide which service is meant. The lookups should use the named framework constants instead, with behaviour unchanged.

Three methods in SimInfo first check a permission through SystemInfo.hasPermission, then call context.getSystemService("phone") and cast the result to TelephonyManager, returning defVal if it is null. The literal works because it equals Context.TELEPHONY_SERVICE. Still, a reader has to know that mapping, a typo would compile without complaint, and lint would probably flag the call as a wrong service name. SystemInfo's process check has the same problem with "activity". The comment there already has to explain that the string is Context.ACTIVITY_SERVICE, which shows the literal is unclear on its own.

I am switching every call to Context.TELEPHONY_SERVICE or Context.ACTIVITY_SERVICE. I am not adding a local helper, because the framework constants already say exactly what is meant. The string values are the same, so the permission checks, the null checks and the defVal fallbacks all behave as before. Context needs no new import in either file, and the comment in SystemInfo probably becomes redundant. Other getSystemService calls with string literals elsewhere in the project still need a look. A test can simply confirm that each SimInfo getter still returns a value when READ_PHONE_STATE is granted and still returns defVal when it is denied.